The home swipe card cannot show its artwork. The only drawable ids it has to work with are bare numeric constants, and the comment says these do not name any drawable in this build's resources. The card's badges, gender and age chip, position tag, video-auth and VIP marks, and expand-tags button need to draw with this build's real resources.

Right now the drawable ids holder has only numbered static ints such as drawable7f08045a, hard-coded to values like 2131231834. The card view reads these, but they match no drawable in this build's R, so setting them as images or backgrounds would probably fail or draw the wrong thing. The new CardItemView takes DrawableIds as an import, and FriendsVestCardItemView needs art for the banner tag, the excellent-creator mark, the female and male gender icons with their backgrounds, the position icon and background, the video-auth and no-video-auth icons, the VIP icon, and the expand-tags icon and background.

I'll give each of these a readable static field set from me.daltavia.R.drawable, so the compiler links it to a real resource. I won't just renumber the literals, because they would go stale on every rebuild. I'm leaving the numbered fields in place, since other callers may still read them. The fields stay public static int and not final, in the same style as the existing ones. The resources these fields point to, home_card_banner_tag and the rest, must exist in the me.daltavia module, so that still needs a check. A test should inflate the card for a male member and a female member and check that the gender background resolves to the matching drawable.